The string-list save and load code in PrefsStore wraps each index in String.valueOf before adding it to the key. That is noise in a codebase-wide cleanup. The code should read plainly, and every list users have already stored, such as selected pictures and albums, must still load unchanged.

Saving a string list reads the old count stored under the key and removes each indexed entry up to that count. It then writes the new size under the key and each element under the key followed by its index. Loading reads the count and fetches each indexed entry, falling back to an empty string. Every key is built as key + String.valueOf(i). The explicit conversion is redundant, because concatenating an int onto a String already gives the same decimal text. So key + i produces exactly the same key, such as "selectedpicture0". I am not moving key building into a helper or a StringBuilder, since three one-line loops don't need it.

The one thing that matters is that the key format stays byte-for-byte the same. Otherwise lists saved before the update would no longer be found. The method signatures don't change, so callers like the widget provider reading "selectedalbums" need no edits. A test should save a list and read it back. It should also check that an entry written under the old literal key, for example "selectedalbums0", is returned by the loader. Saving an empty list should leave nothing to read.